The order form fragments keep the picked delivery date in fields called birthYear1, birthMonth1, birthDay1 and longBirth, apparently copied from a birthday picker. They have nothing to do with birth dates, and the "1" suffix adds nothing. Anyone reading the code that builds the delivery_date value, or that restores a saved order, has to work out that "birth" means delivery. I want these fields, and a few vague locals nearby, to have names that say what they hold. The behaviour must not change: same picker default, same seconds value sent, same restore.

Today the fragment sets up its Custom_Date_Selector in onFragmentCreate from Calendar.getInstance(), so the picker opens on today's date. It stores year, month and day in birthYear1, birthMonth1 and birthDay1. When the user picks a date, DatePickerListener formats it as yyyy-MM-dd, parses it back with SimpleDateFormat into dt2, and keeps dt2.getTime() in longBirth. That value is midnight of the chosen day in the device's default time zone. The listener then copies the picked values back into the three int fields. When the order is built, longBirth / 1000 goes into jb under "delivery_date". When a saved order is restored, the stored seconds string goes through Long.valueOf, is multiplied by 1000 into longBirth, and is formatted into delivery_data.

Nothing here is broken at runtime. The problem is meaning. Every one of these fields is about the delivery date, and the names point a reader at a birthday. So I'll rename them to deliveryYear, deliveryMonth, deliveryDay and deliveryDateMillis. The "Millis" suffix matters because the value changes units at the boundaries: it is milliseconds in memory and seconds on the wire. The existing comments already spell out that division and multiplication by 1000, and the name should carry the same fact. I'll also rename the local dt2 to date, since there is no dt1 and the number only hints that something else exists.

I thought about going further. I could keep the date as a Calendar, or pull the picker-and-convert logic into a helper shared with the sibling fragment. Either would change structure and put behaviour at risk in code with no safety net. A plain rename is reviewable at a glance and easy to back out, so I'll keep to that. OrderFragment2Type1 has the same fields with the same names, and I'll rename them there in the same pass so the two forms read alike. While in that file, I'll also give the response variable baseModel_1 a plain name.

The comments mention longBirth by name in three places: the delivery_date line, the restore block, and the note above initViewData in the reset path. All three must be updated, or they will refer to a field that no longer exists. The reset-path note says the millisecond field is not cleared there. That is still true after the rename, so the note stays with the new name. I am not changing that behaviour in this pass.

The fields are private, so the compiler will catch any reference I miss inside the class. Nothing outside can depend on them, though it is still worth a quick project search for the old names. The JSON key "delivery_date" and the Chinese inline comments stay exactly as they are, and so does the month handling: Calendar.MONTH and the picker's monthOfYear are both zero-based. The arithmetic is untouched. Division by 1000 when sending, multiplication by 1000 when restoring, and the Long.valueOf call that throws NumberFormatException on a non-integer string all stay the same.

A test around this should pin the behaviour the rename must keep. Picking a date should yield midnight of that local day, and the built order should send that value divided by 1000 as a string. If no date has been picked, "0" is sent. Restoring an order whose delivery_date is a seconds string should show the same day formatted as yyyy-MM-dd. The picker should still open on today. Those checks should pass the same way before and after the rename.